The hippo unit no longer lines up with the renamed members of its base class and of the stats object it fills in, so it will not build alongside the other units, which move to the new names at the same time. It needs to override the base class's accessors and call the stats setters under their current names. Every value it reports must stay exactly as it is today: tier, rating, powers, identifier and all starting stats. Players should see no difference. The comments describing the stats also need to use the new vocabulary.

HippoUnit extends StatDiff and overrides a set of accessors: the drawable reference, the epic flag, the 3.5 rating, the lore and name resources, a passive-power map holding UnbelievableMightPower under key 13, an empty active-power map, tier 1 and id 2085. Its createStats builds a fresh UnitStats, resets it and sets base health to 3800 times level. It sets attack 185 and defense 81, several negative combat values, toughness 25 and regeneration 8. Three attributes grow with the square of the level, using factors 32, 30 and 10. Experience is set to 0, and last of all health is set to getMaxHealth().

The names are changing in StatDiff and UnitStats, and KnightUnit, JinnUnit and JormungandUnit are being moved over in the same way. The @Override annotations will reject the old names, so I rename each override one for one. I do not reshuffle which value lives where. The mapping is fixed by the new base class: getImageRes becomes getRequiredLevel, isEpic becomes isActive, getRating becomes getBonusValue, and the passive and active maps become getPenalties and getBonuses. getTier becomes getRarity, getUnitId becomes getIconResId and createStats becomes getStats. Some of these pairings read oddly, such as a drawable coming back from getRequiredLevel. The reason behind those choices is unclear to me, but the other units use the same mapping, so I keep to it rather than invent my own. The UnitStats setters follow the same one-to-one approach. For example, setEvasion becomes setParry, setToughness becomes setUnstoppableStrike, and strength, vitality and agility become attack, health and defense growth.

Every literal stays as it is. I also keep the call that sets health to getMaxHealth() after all the setters, because it has to run last for the unit to start at full health. The inline comments get the new terms but keep their arithmetic: 3800 * 4 = 15200 for health, and 160 defense growth against 512 attack growth at level 4. At level 0 the health and the three growth values all come out as zero, the same as before. Callers of the old method names elsewhere in the project probably need the same renaming, and I still need to check them.

A test should build HippoUnit at level 4 and check the following: max health 15200, and attack, health and defense growth of 512, 480 and 160. Health should equal max health. The rest should read -18 parry, 25 unstoppable strike and 8 combo attack. The test should also check getPenalties holds key 13, getBonuses is empty, getRarity is 1, getIconResId is 2085, getBonusValue is 3.5 and isActive is false.